On the task details screen, several actions cannot work because the screen does not give its click handlers what they need. The bottom bar's delete button should behave exactly like the toolbar's delete item. That means confirming when subtasks exist, asking about recurrence for recurring tasks, warning for assigned or shared-space tasks, and otherwise deleting. Move, copy and add-to, link edits from the task chip, and the status event all need their collaborators reachable from the screen. Completing a task also needs a way to turn scrolling off first. Without these, the actions fail or silently diverge.

Today the fragment wires its rows to ActionClickListener instances and gives taskChipController a ChipClickCallback(this, 1). Other handlers expect things from the fragment that it does not expose. ActionClickListener 15–17 need a navigator that opens the move, copy and add-to flows for the shown task. DispatchClickListener 5 needs a GrowthKit/Chime logger for the status event, probably mirroring how TaskListFragment exposes taskListProvider. Link edits need a LinkHandler. I'll add these as public fields (linkHandler, statusLogger, navigator) so the listeners in other classes can read them. I'll also switch the chip controller's listener to StarredItemActions(this, 1), since that class handles link edits and reads linkHandler.

ActionClickListener 19, the bottom bar's delete, needs a method on the fragment. The toolbar's delete item probably already runs these checks inline in its menu handling, which still needs a look. Rather than have the listener copy that logic, I'll put onDeleteRequested on the fragment so it uses fragment state directly. It runs the checks in the same order: subtasks first, then recurrence, then assigned, then shared space, then a plain deleteTask(). Order matters. A recurring task with subtasks must get the subtask confirmation, not the recurrence dialog.

For edge cases, taskState can be null, and then the subtask count is taken as 0. getRecurrenceId() already returns null in that case, so a missing state falls through to the assigned and shared checks. The subtask dialog gets its arguments through a Bundle holding "taskId" (getTaskId().value()) and "subtasksCount". It is shown with the tag "ConfirmDeleteSubtasksDialogFragment". DeleteRecurrenceDialog uses its own TAG. ActionClickListener 18 also wants scrolling off before completing a task. How to do that is not yet decided, so setScrollEnabled throws UnsupportedOperationException with a clear message rather than silently doing nothing.

Tests should pin the branch order. With subtasks, the confirm dialog appears with the right task id and count, even when the task also recurs. A recurring task without subtasks gets DeleteRecurrenceDialog. An assigned task gets showDeleteWarningDialog(2131952797), and a shared-space task gets 2131952795. Assigned wins over shared. Anything else calls deleteTask(). A null taskState should not crash. I'll also check that the task chip routes link edits through StarredItemActions.